The single-book card view misbehaves in several ways. After a re-layout, the book title baseline is computed from whatever text size the paint was left at, so the title drifts vertically. A very narrow title area can crash the view while it builds the "..." truncation. The cover's radial shadow is centered as if the cover sat at the view's origin, so it is misplaced whenever the cover is offset, and it keeps its old geometry after a size change. A recycled card still shows the previous book's cover after reset. All of these should render and reset correctly.

In the layout pass, mBookNameBaseLineY is computed as textY minus mFontMetric.ascent. The comment says this must happen before the paint switches to 10dp. However, mFontMetric at that point is whatever was last fetched. On any layout after the first, the paint and metric are already at mDimen10, so the title baseline is computed from the author-size ascent. I want to set mTxtPaint to the title size (13dp via CommonUtil.dipToPixel) and refetch the metrics right before computing the baseline. That makes the result independent of the paint's previous state. The existing switch to mDimen10 afterwards stays as it is.

In onDraw the truncation uses mBookName.substring(0, --idx). If breakText reports that nothing fits, idx is 0 and the substring end becomes -1, which throws. Clamping to Math.max(idx - 1, 0) keeps the same "drop one character for the ellipsis" behaviour and degrades to just "..." when no characters fit. I also avoid mutating idx, since nothing after it needs the decremented value.

drawCoverShadow derives mShadowCenterX and mShadowCenterY purely from the cover width. It measures a and b from iBpWidth and iBpHeight, so the center and radius are relative to (0,0) rather than to mBpDstRc. When the cover rect has a nonzero left or top, which the layout math suggests it does because of the shadow padding, the gradient sits up and left of the cover. I offset the center by mBpDstRc.left and top and measure a and b to mBpDstRc.right and bottom. The radius stays the distance from the center to the bottom-right corner. The 45x60 example still yields the same offsets and the same radius of about 57.1. The zero-size guard against a non-positive radius is unaffected. The shader is probably cached in mCoverGradient, so after layout recomputes mBpDstRc I null it so the next draw rebuilds it for the new rect. I should confirm drawCoverShadow really creates the gradient lazily when it is null.

The reset path clears the name, author, interpolation and tag, but leaves the bitmap in mSourceDrawable, so a recycled card flashes the old cover. Setting it to null there fixes that. I need to check that mSourceDrawable's setBitmap tolerates null and that draw handles an absent bitmap.

Tests should pin down several things. The name baseline should be identical across repeated layouts. A title area too narrow for even one character should draw "..." without throwing. With a cover rect at a nonzero offset, the shadow center and radius should follow that rect. After resizing, the gradient should be rebuilt. After reset, no bitmap should remain.